The refresh spinner in this audio activity calls the support library's menu-item helper through unclear single-letter names, android.support.v4.view.g.b and .a. It should use the library's real, readable entry points for expanding and collapsing the refresh action view. That way it compiles against the published API and is clear to readers, consistent with the sibling Audio activities.

Right now the method that shows the refresh action expands refreshMenuItem through android.support.v4.view.g.b when the item exists and clears the pending flag. If the item is null, it sets pending to true so onCreateOptionsMenu can start the progress later. hideRefreshAction collapses the item through g.a and clears startProgressPending. The names g, a and b are unclear, and they don't match the public support API. From the call sites, b looks like expand and a like collapse. I'll swap them for MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView with the same arguments.

The null checks, the pending-flag logic and the rotation behaviour stay exactly as they are. Only the call targets change. The sibling activities (Audio62945, 62946, 62950, 62951, 62952) get the same rename, and some also swap their AlertDialog.Builder chains to setMessage, setPositiveButton and create. I should still check that nothing else in this file uses the short names. A test should confirm that showing the action expands the item, hiding it collapses the item, and a null item leaves the pending flag set.